The post-processing code for ACMT fetches branches on fetch types by calling opaque single-letter helpers from the EBICS library, such as h.e. Nobody can tell from the call site what is being checked. The ebics helper classes are getting descriptive names. The wanted outcome is that this class, and the other callers of those helpers, read clearly while behaving exactly as before for B14 and B11 fetches.

Right now AcmtPostProcessingAPI checks whether a fetch's type matches either the raw order type ("B14" or "B11") or the result of h.e on that order type. In NotificationSettings, h.e maps an order type to its H005-era fetch type and can return null. The name h says none of this, so the branch logic is hard to follow. The ebics classes are being given meaningful names across the codebase. h becomes BtfFormatter, and e becomes getFetchTypeForOrderType. The two other h calls used elsewhere, f and c, become isBtf and getHandlerKey.

I'll switch the import and both comparisons to BtfFormatter.getFetchTypeForOrderType. I'm not adding a wrapper or local constants, because the goal is a pure rename with identical semantics. The null case stays as it is: fetchType.equals(null) is simply false, so the plain "B14"/"B11" check still applies. Every other importer of h, aM, aO and the rest has to move over at the same time, or the build breaks. A test should confirm that fetch types in both the H005 form and the legacy form still route to the Acmt014 and Acmt011 processing.